In 系统商品管理 (system goods management), on the 系统商品 tab, goods codes and names typed into the goods grid are not saved to the gcode table. They disappear instead of being persisted. Entering goods there has to write them to gcode so that the codes are really available afterwards, as the grid's per-row saving implies.

Right now the gcode detail rows come from ErpdataDataWindow.getTableDataSet(null, "select * from gcode where gcode <> ''"). That returns a TableDataSet, an in-memory copy with no query or resolver behind it. The goods grid works over DataSetViews of that copy and calls setSaveChangesOnPerRow(true), but its saves have nowhere to go, so nothing reaches the database. I'll open the same select through dataWindow.openQueryDataSet(..., false) instead, which gives a QueryDataSet the window can resolve. I keep the open-if-not-open guard and the DataSetView wiring unchanged. I also bind the goods grid to the window with goods.openQueryDataSet(dataWindow) before initial(). Its saveChanges probably then resolves through that window rather than the default, but I still need to check that the call does that. The QueryDataSet import has to be added.

A test should open GoodsManage.systemGoods and find the GoodsGridTable. It should add two rows, G001 绿茶 and G002 红茶, calling saveChanges after each, then check gcode in the database: G002's gname is 红茶, and the count for those two codes is 2.